When kind is 0, the owners-provider content object always recomposes its saveable-state provider, even when nothing changed. It also never shows up in Compose composition traces. The sibling content objects for the dialog host and the destination content are being brought in line with how Compose runs composable lambdas. This one should match them: skip when the composer allows, and report trace start and end events.

Today `OwnersProviderContent.invoke()` takes no arguments. For kind 0 it calls `saveableStateHolder.SaveableStateProvider(content)` unconditionally, and the `else` branch does the same. That leaves no way to skip, and no trace markers. The other content objects, `DialogHostContent` and the kinds in `ContentLambda`, take a `Composer` and an `Int` flags parameter, both defaulting to `currentComposer` and 0. Each one skips when the masked flags equal 2 and `composer.skipping` is true. I'll adopt the same signature and check here, so all of these objects follow one convention.

Inside kind 0, the body is wrapped. If `(flags and 0xb) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits `traceEventStart` with its own key, the flags, -1, and the `LocalOwnersProvider` label. Then it calls the provider, and finally calls `traceEventEnd` under the same `isTraceInProgress()` guard. I'm leaving the `else` branch as it is. With the default flags of 0 the skip check never passes, so existing callers still always run the provider. A test should cover three cases: skipping happens only with flags 2 and a skipping composer; start and end events come in matched pairs; and the default call still invokes `SaveableStateProvider`. The callers that pass flags probably still need a look.